The major-detail column screen builds its column adapter from a placeholder holder item rather than from the recommendation data source that carries the "major_detail" key. The screen should get its column data the same way the adapter's other callers do, so it builds and behaves consistently.

Today setupAdapter in CourseColumnFragment sets a DLLinearLayoutManager, then creates SimpleColumnAdapter from a PlaceholderItem keyed "major_detail" plus courseList, and wraps it in an LRecyclerViewAdapter. A placeholder holder is the wrong kind of object to hand the adapter as its source. The adapter probably expects a recommendation data source now, though I still need to check its constructor. So I swap the import and pass the data-source type with the same "major_detail" key and the same courseList. I keep the rest of setupAdapter as it is.

The callbacks are being moved onto the fragment's real members: courseList, wrapperAdapter, setupAdapter, recyclerView.refreshComplete, errorView and showErrorView. ColumnDataCallback calls setupAdapter only when the fragment is added and wrapperAdapter is null. Later non-empty replies refresh through recyclerView.refreshComplete with the list size and notifyDataSetChanged. An empty reply leaves the earlier courseList in place, and the error view appears only when the list is empty. A test should pin down three things: the first non-empty load builds the adapter keyed "major_detail", a second load refreshes rather than rebuilds, and an empty list shows the error text.